Several local variables and parameters in the A3 integration classes have names that mislead or are just placeholders. The cobros/pagos class holds a LeeCobPag in a field named `cuenta`, and its constructor calls the GrabarCobPagos argument `cuentas`, though neither is an account. Buffers read back from native calls are named `esto`. Elsewhere a local is misspelled or starts with a dollar sign. This makes the native-call plumbing hard to follow. The names should say what each value holds, and behaviour must not change.

In CobrosPagosA3 the field `cuenta` is a LeeCobPag. It fills the argument array through `poneArgumentos3` before the call that writes the due date (vencimiento). Calling it `cuenta` makes it look like the LeerCuenta field `cuentaL` next to it. The constructor parameter `cuentas` is really the GrabarCobPagos data that is assigned to `datosCP`, so `datos` fits better, and I update the javadoc @param to match. The name `esto` appears twice. In the debug loop it is the decoded value of each Holder in `parametrosL`, so I call it `valor`. After the call it is the raw text in slot 2 that becomes the new order number, so I call it `numOrden`. That matches the local name ApuntesA3 already uses for the same idea.

I keep this to renames only. I could also trim the order number or fix the charset that `new String(byte[])` uses, but the comments say the raw, untrimmed text and the default charset are what the code uses now. Changing either would change behaviour, so that belongs in a separate task. The two `esto` locals live in different blocks, so giving them different names causes no clash. I still need to check that nothing outside the class refers to `cuenta` by name, for example subclasses or reflection. The field has no access modifier, so other classes in the same package could reach it.

The same cleanup goes to the related classes. In ApuntesA3 the Holder `esto` becomes `registro`. In LeerApunte the misspelled `veulta` in `creaByte` becomes `vuelta`. In A3Gestion `$paramatros` becomes `leidos`. There is no new logic, so a successful compile plus any existing run of the grabar paths should show the same output.